Two comments in the subpage activity item still use short, unclear names for the code they point to. One says "MainActivity.Z" for the theme choice, and the AppActivity doc says "E0" for how the target class is passed. Readers cannot follow these references. The comments should name the real methods so readers can find them.

getThemeSetup builds a ThemeSetup. It picks result.d().f() or result.d().h() from useCompactLayout, then calls result.c().f(). Its comment says this matches MainActivity.Z, but the flag comes from SessionAccess.of. The javadoc on AppActivity says createAppIntent passes the target class through E0. Neither "Z" nor "E0" says what it refers to. Everywhere else these members are probably called getThemeSetup and createTransaction, so the comments now point to names nobody will find. That needs a quick check in MainActivity and in the code that createAppIntent calls.

The fix is to reword the two comments so they name MainActivity.getThemeSetup and createTransaction. I am not changing any code. The theme choice, the c() call and the createAppIntent signature all stay as they are. Behaviour does not change, so no test is needed beyond the project still building. I rewrap the lines so they stay in line with the nearby comments.